On the change-password screen, tapping "send code" twice quickly can start two countdowns on the same counter. A failed send leaves nothing to retry with, and a reply after the screen closes can touch a view that is gone. One tap should mean one send, with retry on failure.

Today `onSend` fires `ApiServer.sendSM` and leaves `tvSend` enabled while the request is in flight. Only `onSuccess` disables the button, and per its comment it keeps the button disabled while `mRun` counts down. A second tap before the reply lands starts another request, and so probably a second countdown on the shared counter. `onFailure` only toasts, and neither callback guards against `tvSend` being null once the screen has gone, which probably happens when the views are released on close.

I'll use the button itself as the guard. I disable `tvSend` at the start of `onSend`, re-enable it in `onFailure`, and return early from both callbacks when `tvSend` is null. This matches the login screens, which already re-enable in `onFailure`. `ChangeMobileForUsableActivity` needs the same treatment. Tests should check three things: a double tap sends once, a failure makes the button tappable again, and closing the screen before the reply arrives does not crash.